The doctor list can only show a doctor's name, avatar and hospital. It cannot show the doctor's title, department, the price of the offered service, or whether the service is "consult now", "book a time" or either. Users need all of this to pick a doctor and act on the row's service button. Without it, no booking flow can start from the list.

Today VIDoctorOutData carries the doctor's id, name, avatar, itemId and a virtual flag, among other fields. It carries nothing about how the itemId service is offered. The list row I'm building displays a title, a department next to the hospital name, and a price for the service. Its button posts a DoctorEvent that needs an inquery type and a channel code. So the MTOP response object has to carry doctorTitle, departName, inqueryType, price and channelCode, with plain getters and setters so deserialization fills them.

I keep inqueryType and price as Strings, not an enum or a number. That matches how the server probably sends them, and how DoctorEvent and UiHelper.formatPriceWithoutZero consume them. I document the "0"/"1"/"2" meaning on the field. These fields can be null when a row offers no service. The provider already hides the price and button when itemId is empty, so that case is handled there. A test should check that a response JSON with these keys fills every new field. It should also check that a row with no itemId shows no price or button.